The face contour panel and several other makeup panels still open the database through the numbered accessors, getReadableDatabase3 and getWritableDatabase3. They should all go through the plain YmkDatabase readable and writable database calls. Then every panel reads and writes the same database handle, and the old numbered variants can be retired.

In FaceContourPanel, patternsForPalette asks PatternInfoDao.MakeupColorRepository.getPatternGuids for the pattern guids of a palette. It gets its handle from YmkDatabase.getReadableDatabase3(), then wraps each guid in a SkuUnit2.Pattern2 built with the SKU metadata. The same numbered accessor shows up across the panel code. PanelDataCenter uses the writable form to save colours, looks and colour data and to delete collections. The eyelash adapters, EyelashesController and MultiProductItemInfoUnit use the readable form for their lookups. I want one entry point, so each call moves to getReadableDatabase() or getWritableDatabase(). Callers that write keep the writable form, and callers that only read keep the readable one.

The swap is one-for-one. The arguments, the null SourceType and the empty-collection guard in patternsForPalette all stay the same. What I still need to check is that the plain accessors reach the same tables that the numbered ones did. Otherwise pattern lookups could come back empty after the switch. A test should confirm that a palette with stored patterns still gives the same Pattern2 list, and that a palette with no patterns gives an empty list.